Only the game room tests make sure the stub game server is running before Robolectric creates the app and connects its socket. Every other test built on the shared app test base can have a first test whose socket connects late and misses early server events. All such tests should get that early server start.

RoomBase has a static @BeforeClass method, startServerFirst, that calls GameServer.start(). Its comment explains why: Robolectric creates the app, and the app connects its socket, before AppTest's @Before starts the server. Without the early start, a first test's socket connects late and can lose its first events. That problem is not specific to the room. Any subclass of AppTest has the same ordering, because the app is created before AppTest's @Before runs. So the guard belongs in AppTest, not in one subclass.

I'm moving the @BeforeClass hook into AppTest and deleting it from RoomBase, along with RoomBase's now-unused BeforeClass import. Keeping both would mean two static methods with the same name in the hierarchy. The subclass one would hide the base one, and JUnit would run only the subclass one. AppTest's @Before startServer still runs as before. I should check that GameServer.start() behaves properly when it is called again after the server is already up. A test should show that the first test in a non-room class receives the server's initial events.